The layout-builder classes use confusing or misspelled local names. Examples are `nowFbLoginView` for a forgot-password bottom text, `tiltle`, `lantoutPrams`, `p30` for a value that isn't 30, and `createH`. This makes the UI code hard to read and review. Local names should say what each view or value actually is, and nothing visible should change.

In `ForgotPwdBottom.createTextView`, the TextView being built is called `nowFbLoginView`. Nothing in the method ties it to a Facebook login; it is just a centered text with a fixed 13 px size and padding that scales with layout width. The name looks like a leftover from code copied elsewhere, and it misleads anyone reading it. I'll rename it to a plain `textView`. The gravity, color, size, layout params and padding stay exactly as they are, and so does the explanatory comment.

This is one part of a cleanup across many layout classes, so I'm doing the renames together. In `GuestBindLayout`, `tiltle` becomes `title` and `l_` prefixes go. In `LogoutBottom`, `createLine` becomes `createVerticalLine` and `createH` becomes `createHorizontalLine`. `ForgotpassportBtn` loses `lantoutPrams` and `paddingv5`. `InputPhoneLayout` loses `p30`. I'm only renaming locals and private methods, so callers in other classes are unaffected, but I still need to check each private method is only called inside its own file. Behavior doesn't change, so a test would only need to confirm the views still lay out with the same padding, sizes and colors.